Call sites build mixed-style text by passing the target TextView into a free-standing setDiffStyleText helper along with the styled segments. That reads awkwardly and repeats the view name. Calling it on the TextView itself would read more naturally and keep adapters consistent.

In this adapter's binding code, the plan and fact lines set their visibility from whether planTime or factTime is blank. Each then calls setDiffStyleText with the TextView as its first argument, followed by DiffText segments: a label such as the plan or fact string plus a space, styled with TextStylePlanFactLabel, and then the value. The view is only a receiver, so an extension on TextView fits better. I'm reshaping the helper into an extension that takes only the DiffText varargs. Each call here becomes textSVCollaboratorRoutePointPlan.setDiffStyleText(...) and textSVCollaboratorRoutePointFact.setDiffStyleText(...), with the same segments.

Because the helper's signature changes, every caller has to move together. The analytics claims adapter also needs updating, and the remaining callers across the project still need checking. Behaviour should stay the same, including setting the text while the view is hidden, so the existing comment about a null planTime still holds. A test should check that the spans and styles on the resulting text match what the old call produced for identical segments.